The filter screen has several bugs. After filters are applied, a later keyword or voice search still sends the old selections. Apply ignores a selection that is only an attribute or a year range. Voice search passes an invalid language model to the recognizer. The camera permission result never reaches this screen, so the QR scanner does not open after permission is granted. Choosing a term collapses the wrong group. The feed screen crashes when the response fails to parse and some filters were never built. The fragment also shares its Context statically. All of these should work correctly.

The fragment stores the Context from onAttach in a static field, so every instance shares it and the last one attached wins. Any instance that is not the most recently attached reads another fragment's context, and the static reference keeps an old activity alive. Nothing in the class needs the sharing, so I'm making it a plain instance field assigned through this.context. The lint suppression stays, though it no longer matters much.

The bigger behavioural bug is in the keyword search path. The comments say a keyword search runs on page 1 with every filter slot null. That only holds if Apply was never pressed. Once Apply builds the StringBuilders and selectedYear, they stay set. A later search from the text box then carries them into onResponseSuccess, which puts every non-null one in the bundle. My fix clears all the builders and selectedYear to null at the moment the keyword is taken. That matches what the search comment already promises and what the field comment should say. Speech results probably feed the same path through tvSearchOpg, but I still need to confirm that. I'm clearing the values here rather than in onResponseSuccess because by then the request has already been made with whatever state existed.

In the Apply branch, totalCount decides whether anything is selected. It sums the team, brand, price, result type, set type and sets values, but not selectedAttribute1 or the year bounds. A user who picks only an attribute or only a year range therefore falls into the nothing-selected branch. I'm adding selectedAttribute1, selectedYearStart and selectedYearEnd to the sum.

Three smaller fixes sit beside these. EXTRA_LANGUAGE_MODEL is being given "en-US". That is a locale, not a model, so I'm switching to LANGUAGE_MODEL_FREE_FORM. The camera permission is requested through ActivityCompat with the activity. That sends the result to the activity's callback instead of this fragment's, so I'm calling the fragment's own requestPermissions. I still need to check that the fragment's onRequestPermissionsResult handles request code 1 and opens the scanner. In the child-check handler, selecting a term collapses allFiltersVoArrayList.get(childPosition) when it should collapse the group at position. That either collapses an unrelated group or risks an out-of-range index.

The JsonSyntaxException fallback in onResponseSuccess calls toString() on every filter builder with no null checks. That was always fragile, and after the keyword reset it would crash on any parse failure that follows a plain search. I'm guarding each builder and passing null for any that are missing, which matches how the normal path skips absent builders. I'm deliberately not changing that branch's other differences: no SCREEN_IDENTITY, no YEAR, no back stack entry. I'm only rewording its comment to match.

Tests should cover these cases. A keyword search after Apply should send no filter values, and selectedYear should be null. Apply with only an attribute, or only a start or end year, should count as a selection. The parse-failure path after a keyword search should build the feed bundle without throwing. Selecting a term should collapse the group at the parent position. Two fragment instances should each hold their own context. If device testing is possible, a granted camera permission should reach this fragment and launch the QR scanner, and voice search should start with the free-form model.